The DSR access point connection screen no longer builds against the reworked shared APIs. The Wi-Fi connection manager now exposes internet status and the current SSID as properties instead of getter functions. The modal screen and action models now use unified argument names. Bring this view model in line with those APIs so the module compiles, without changing how the screen behaves.

In waitForInternetConnection, the loop calls wifiConnectionManager.isConnectedToInternet() and getCurrentWifiSsid(). It breaks to DsrConfigurationSucceed only when there is internet and the current SSID no longer contains dsrInfo's ssid. The error modal passes primaryButton, an ActionUi with action, and closeAction. The shared manager and the SimpleModalScreen/ActionUi types have moved to isConnectedToInternet and currentWifiSsid as properties, and to primaryAction, onClick and cancelAction. Other call sites like DsrHubViewModel and NoDeviceLocationViewModel are being moved to the same names, so this file has to follow.

It's a pure rename. I'll switch to property access and the new parameter names and keep the loop, the substring check, the polling delay and both retry lambdas the same. The substring quirk, where a network whose name merely contains the hub's SSID still counts as the hub, stays as it is on purpose. That needs its own change. I'll assume cancelAction has the same meaning closeAction had, which is resetting to PrepareToDsrConnection when the modal is dismissed, but I should check its definition. A test should show that success is emitted only after the SSID stops containing the hub name, and that both the repeat button and the dismiss action return to PrepareToDsrConnection.